Three spots in the retailer data loader misbehave. When a retailer row is updated to mark it offline, the prepared values (an empty reference number and offline set to "true") never reach the table. Separately, the deleted-row cleanup and the opening-stock check crash when a row's flag column is null. Offline marking should stick, and a null flag should count as "not set" instead of crashing.

In the update near the top of the loader, I build a local `values` map, put "reference_no" as "" and "offline" as "true", and take the retailer code as the key. But the call to `mInstance.update` on "retailer_details_table" passes `getContentValues(dto)`, not `values`, so the work done on `values` is thrown away and the row keeps whatever the DTO holds. The fix is to pass `values`. I still need to check how `values` is first filled above these puts. If it starts empty, the update now writes only those columns. If it starts from the DTO's content values, it writes the DTO plus the overrides. Either way the intent is clearly to write `values`.

The other two problems are null handling. In the deleted-row loop, `retailerDTO.getIsDeleted().equalsIgnoreCase("1")` throws on a null flag, and so does `getIsCapturedOpeningStock()` on the first row in the opening-stock check. I'll flip each comparison so the literal "1" is the receiver. A null then just reads as false, which fits the comment that no matching row gives false. The loop still deletes on the first flagged row, and only the first row still decides the opening-stock result. Tests should pin down three things: after the update, the row's offline column is "true" and its reference number is empty; a null is_deleted flag makes the loop skip that row instead of throwing; and a null opening-stock flag returns false.